Deciding whether a product is a supported upgrade source, or whether it is a monthly subscription, currently happens only inside the subscription offer eligibility logic. Other code needs the same answers and should get them from the product itself, without copying the rules. Eligibility results must not change.

Right now `SubscriptionOfferEligibility` passes products into its own helper functions, `isSupportedUpgradeSourceSubscription(activeProduct)` and `isMonthlySubscription(targetProduct)`, and returns UNAVAILABLE when either one says no. Because those rules are tied to this object, any other caller that needs them has to route through it or write its own copy. I want both answers available on the product type instead, probably as properties. The eligibility code then reads them as `activeProduct.isSupportedUpgradeSourceSubscription` and `targetProduct.isMonthlySubscription`. I prefer this to simply making the helpers public, because it keeps the classification next to the data it describes.

The store-product-id mismatch check stays as it is. So does the rule that only a target with strictly more credits is an UPGRADE, while an equal-credit target is UNAVAILABLE. I still need to define the properties on the product model, move the existing logic into them unchanged, delete or redirect the old helpers, and update any other callers. Tests should confirm that results are the same as before: a mismatched active store id, an unsupported source, a non-monthly target and equal credits each give UNAVAILABLE, and higher credits give UPGRADE.